Several entries in the Screen6 frame's argument matching reject calls that should go through. Selectors 2 and 14 insist the single argument is a Screen6 instance, and selectors 15 and 16 expect (Screen6, Component, String, …) in their four arguments. The methods these selectors dispatch to probably take a Bundle, a Throwable, and (Component, String, …, Object[]). Real calls fail with wrong-type codes, so those paths never run. The checks should match the actual parameter types, the same way as the other screens.

In the one-argument matcher, cases 2 and 14 accept the argument only if it is a Screen6. In the four-argument matcher, case 15 wants a Screen6, a Component, a String and a String. Case 16 wants a Screen6, a Component and a String, and stores any fourth value. The checks look shifted by one position, as if the receiver were counted as an argument. A caller passing a Component first, or an Object[] last to case 15, is therefore rejected with the first or fourth position code. Screens 3, 4, 5 and 8 have the same defect and get the same fix.

The fix is to check each position against what the target method takes. Case 2 checks for Bundle and case 14 for Throwable. Case 15 checks Component, String, String and Object[]. Case 16 checks Component and String for the first two and stores the third without a check. Its fourth value stays unchecked, as it is today, so a non-array is still caught only by the cast in apply4 and reported as WrongType for argument 4. I keep the existing return codes (-786431 through -786428) so error reporting by position does not change. Case 16 never returns -786429 after this, since its third argument no longer has a check. I could drop the checks entirely, but that would push every mismatch into the apply casts and lose the per-position codes.

I still need to check that the apply methods cast these same types, so the matcher and apply agree. Tests should pin down several points. A Bundle and a Throwable are accepted for 2 and 14. Case 15 rejects a String in position four with -786428. Case 16 accepts anything as its third argument. A Screen6 passed first now fails with -786431.